The WeChat login flow identifies which screen started it by passing a bare integer to wxLogin and comparing getState() on the returned event against that same number. Login uses 1, bind uses 2, register uses 3 and the password reset uses 4. These magic numbers are scattered across activities, easy to mismatch, and unreadable. Each screen's WeChat purpose should be expressed by a shared, named value instead.

Right now ModifyPasswordActivity calls WeixinHelper.getInstance().wxLogin(4) once checkInput() passes. Its onEvent then acts only when weiXinLogin.getState()==4 and the code is non-empty, and in that case it calls modify. LoginActivity, WeiXinBingActivity and RegisterActivity follow the same pattern with 1, 2 and 3. Nothing ties the number a screen sends to the number it checks except the author remembering it. RegisterActivity even needs a comment to explain that 3 means register. If any two screens collide on a number, or one side changes and the other doesn't, the wrong activity reacts to the WeChat callback, or none does.

I'll introduce named states in a WeiXinLoginStateBean.STATE holder and use STATE_FORGET here, with STATE_LOGIN, STATE_BIND_WEIXIN and STATE_REGISTER in the other three activities. Both the wxLogin call and the getState comparison in each screen use the same constant. Keeping these as int-compatible constants, rather than a real enum, means the existing wxLogin signature and the == comparisons stay as they are. The constants probably need to keep the old values 1 to 4 so that any other code still passing literals keeps working; I should grep for other wxLogin callers and getState checks. A test should confirm that each screen reacts only to its own state.